The EditionUpdateViewModel class now lives in the nl.pellatix.edition.viewmodel.tabletedition package, but this file still imports it from the old tabletedition.viewmodel path. That import no longer resolves, so the module fails to build. The file needs to compile against the new location.

This file imports EditionUpdateViewModel from nl.pellatix.edition.viewmodel.tabletedition.viewmodel, next to EditionViewModelFactoryImpl, EditionViewerViewModel and IntentType. The class has moved up into the tabletedition package. EditionViewModelFactoryImpl and EditionViewerActivity already import it from there, and EditionUpdateState has moved the same way. The old import now points at nothing, and Kotlin stops on an unresolved import even when the name is unused.

I could point the import at the new package. But this file probably does not reference EditionUpdateViewModel itself, or it resolves the name some other way, so I will drop the import rather than retarget it. Before that I want to confirm that no code in the file still names the class. If something does, I will import it from the new package instead. The other imports from the tabletedition.viewmodel package stay as they are. The check is that the module compiles and that the existing tests for this file still pass.